The transformation screen gets several results wrong. The outlet power ignores its unit spinner: picking BTU/h changes nothing, and the choice is lost after the units dialog. An enthalpy outlet with an isentropic efficiency is computed from the previous result instead of the enthalpy just typed. Changing the unit of a "+" or "−" entry converts it as an absolute value, so +1 °C becomes a nonsense °F figure. The density change is wrong. A supercritical outlet shows empty liquid/vapour fields instead of its single values. Each of these should be correct.

The setup block attaches modifUnitS to every output unit spinner except unite_sortie_transf. The listener reads each spinner into its unit_Out_* field before calling write(), but it never reads the power spinner. The routine that restores selections after the units dialog also skips it. So the power display never changes unit, and a chosen unit does not survive a trip through the dialog. The fix is to treat it like its neighbours: attach the listener, read it into unit_Pu next to the other reads, and restore it from liste_unite_Puissance before setModifUnitS() runs.

In the enthalpy branch with a defined efficiency (case 0), the outlet pressure comes from StmSHP2(Smaster[0], Hmaster[0] − (Hmaster[0] − Hmaster[1])/η). Hmaster[1] is the stored outlet enthalpy from the last calculation, not the H[1] the user just entered, and the existing comment says so. The result depends on whatever was computed before. The intended formula uses the entered target, so Hmaster[1] becomes H[1] and the comment changes to match. An efficiency of zero still gives an infinite enthalpy, and I leave that behaviour and its comment as they are. A test should check that Pmaster[1] equals StmSHP2 applied to the entered 2700 and that Hmaster[1] comes out at 2700.

macro_modifUnit23_transf converts an entry between units through In_/Out_temperature and In_/Out_pressure. That is right for an absolute value. In pm mode 1 or 2 the entry is a difference, though, and offsets such as the 32 in °F or the gauge offset of psi (g) must not apply. macro_modifPM_transf already uses the diff converters for these cases. I am adding a pm parameter and branching to In_/Out_diffTemperature and In_/Out_diffPressure when pm is not 0. The callers pass Choix2PM_transf and Choix3PM_transf. The other quantities have no offset, so they stay on the plain converters. Tests: +1 °C should show as 1.8 in °F and still compute an outlet of 201 °C. A +2 pressure entry switched to psi (g) should read about 29.0075.

The volume change line converts the difference Vmaster[1] − Vmaster[0] with Out_volume. For a linear volume unit that gives the same answer as converting each value. For a density unit it probably inverts the difference, which is not the change in density. Converting both values first and then subtracting is correct for every unit, so I am changing both the (=) check and the displayed value. The 1e-08 threshold stays. A test in kg/m3 should compare against 1/V1 − 1/V0 formatted with MiseEnFormePM.

The table selection treats only Qmaster[1] equal to exactly 0 or 1 as single-phase. Every other value, including −1, falls to the liquid/vapour fill. A supercritical outlet marks its quality as −1 and has no two phases, so it should take the single-value table. I am adding −1 to the condition and updating the comment. This uses exact equality, as before, which I rely on because −1 is assigned as a marker, not computed. A test at 300 bar should show the StateR3 text and positive Cp, Cv, viscosity, gamma and compressibility.

I am keeping each fix local to where the wrong value is formed. I am not touching the shared Fct converters, because other screens probably depend on their current behaviour.